Several countdown screens misbehave in edge cases. On the main screen, a card whose background is the user's own picture (not a built-in theme) gets no usable background once the drag-to-reorder gesture settles on the open panel. On the detail screen, when two pages are visible during a swipe, both flip to the same minute digits instead of their own. Editing an entry so it leaves the chosen kind can strand the detail on a page that no longer exists. Toggling "see past" can leave extra drag handling attached. An empty card can still show its repeat label. All of these should behave correctly and be covered by tests.

When the drag ends, MainActivity rebuilds the banner and picks the background for the current card. Today it always calls BitmapFactory.decodeResource with getThemeNumber(), and it sets rl_aaa and iv_main with setBackgroundResource and setImageResource on that number. For a card with its own picture, getThemeNumber() is 0 and the real image is a file path in getTheme(), so decoding resource 0 yields nothing. I want both places, at the initial index and in the page-change callback, to branch: decode the resource when the theme number is non-zero, otherwise decodeFile on the path. Then I set both views from the resulting bitmap through a BitmapDrawable and setImageBitmap. A single bitmap feeding both views keeps them consistent. I prefer this to adding a third resource-versus-file branch at every setter.

In DetailAdapter's onBindViewHolder, the flip listener posts a Runnable that reads getSecondTens, getMinuteOnes and the other accessors. These read adapter fields from the latest bind, not from the bind that created the listener. With two pages bound, the second bind overwrites the fields, and the first page's delayed update writes the second page's digits. Passing holder or position into the accessors would not help, because the fields hold only one row. So I capture a final int[4] per bind, fill it at the end of the bind with that row's digits, and have the Runnable write from it. The javadoc on the accessors has to stop claiming they are read inside the posted Runnable.

The ItemTouchHelper is probably attached again each time the list is rebuilt, for example when see_past is toggled. Keeping it in a touchHelper field on MainActivity lets me attach it once. The test then checks getItemDecorationCount() is still 1 after the toggle. I still need to confirm where the rebuild path runs. The detail-page bounds after an edit, and hiding htv_repeat when HomeHolder.createView gets no data, are fixes in files I still need to look at. I will pin their results from the outside.

The test helper that writes a small PNG to a temp file currently lives privately in BackgroundTest.pick. I am moving it into Screens as picture() so EntriesTest can give an entry its own image. BackgroundTest then calls it and drops its now-unused Bitmap and FileOutputStream imports.

The tests pin down the following. In aReorderIsStored, the second entry gets setThemeNumber(0) and setTheme(picture().getPath()), so after two swaps it is first. I set sly_open true and start a drag on position 0 through the helper fetched with getItemDecorationAt(0). Then I draw the RecyclerView onto a 360 by 640 canvas so the helper's callbacks run, and assert iv_main has a drawable and rl_aaa has a background. The stored order assertions stay. For the digits, I create two entries 2 days and 2 days plus 3 minutes out and fake-drag the ViewPager by -100 so both pages are bound. I notify a range change over both with a payload, idle, and assert the two holders' tv_minute_two differ. For the edit case, I set choose_kind to 1 and open detail index 1. I open the editor from iv_background, choose the third kind child in ll_kinds, and save. I expect tv_title "1/1" and currentData named 周会. The birthday test also asserts an empty HomeHolder view hides htv_repeat.

Edge cases: the digit test depends on the minute ones digit differing, which the 3-minute offset provides. The 200 ms delayed Runnable needs the idle calls to run. A file that fails to decode would still give a null bitmap, and that case still needs a look.